The summary of adapter names, initialization states and latencies sometimes ends with a stray ", ". This happens when the adapter-status key comes last, or when the last adapters have no status object. The lists should be joined cleanly, with no leading or trailing separators, so that whatever parses or logs them stays reliable.

Right now the loop decides whether to add a separator by computing isLast from iterator.hasNext() before the current entry is handled. If the remaining key is ADAPTER_STATUS_KEY, it gets skipped, but the entry before it has already taken a trailing ", ". The status and latency builders have a second problem: they get ", " whenever the current adapter has a status and is not last. So if the adapters after it all have null status, sbStatus and sbLatency are left ending in a separator.

Instead of looking ahead, I'll put the separator before each entry, only when the builder already holds something. builder gets ", " before every name after the first. sbStatus and sbLatency get it only when sbStatus is non-empty and the adapter has a status, which keeps those two lists aligned with each other. This relies on builder and sbStatus starting out empty, which I should confirm where they are set up. Tests should cover the status key coming last, a null-status adapter coming last, mixed null and non-null statuses, and a single adapter.